The chunker types in the ai module each describe the return type of `chunk(document)` with a differently named union. Chunker uses ChunkResultUnion, HtmlChunker and GenericRecursiveChunker use ChunksOrErrorUnion, and MarkdownChunker uses ErrorOrArray18Union. All chunkers should refer to one clearly named chunk-array-or-error union, so their method signatures are consistent and easier to read.

Today Chunker's type setup builds the `chunk` method's BFunctionType with a single `document` parameter of Document type and a return type from ChunkResultUnion.get(), with flags 536870944L and method flags 536871053L. The sibling chunkers describe what is probably the same chunk-array-or-error result through other names, one of them an opaque numbered name. Other numbered unions are also getting descriptive names, for example ErrorOrArray19Union on the embedding provider's `batchEmbed`. I will switch the import and the return type here to the shared ChunkArrayOrErrorUnion and keep the parameters and flags as they are.

The stale comment still says ChunkResultUnion, so it needs updating too. I need to confirm that ChunkArrayOrErrorUnion exists and is equivalent, and check for leftover references to the old names. A test should check that each chunker's `chunk` return type resolves to the same union instance, and that type checks against these object types still pass.